The weather screen code refers to several of its views (the AQI advice, label and source texts, cloud cover text, details panel, unit row and second weather icon) through the weather binding, but these names do not resolve here, so the module will not build. It needs to compile and reach those views again.

This file already imports WeatherActivity from the weather package and, I believe, reads properties such as aqiAdviceText, aqiLabelText, aqiSourceText, cloudCoverText, detailsPanel, rlUnit and weatherIconTwo off an ActivityWeatherBinding. The generated binding holds no such fields. They are top-level extension properties declared in the weather package alongside the other binding helpers. Kotlin does not bring extension properties in with a class import, so each one needs its own import or the references stay unresolved. I add explicit imports, one per property, matching the existing style rather than using a wildcard on the weather package. Generating real binding fields would mean reworking the layout, which is more than this needs.

The companion accessors now use ViewCompat.requireViewById instead of findViewById, so a missing id throws instead of yielding null. activity_weather.xml therefore probably has to carry a view for every id behind these properties, and I still need to check that. A test should confirm the module compiles and that inflating the weather screen resolves each of these views without an exception.